The model classes map JSON fields through a mix of annotations: util.JsonKey in some, and an unclearly named a.ayp in others. BusinessModel should use Gson's standard field-name annotation like the rest, so every model is parsed the same way and stays readable.

BusinessModel maps six fields to their JSON keys through util.JsonKey with a name attribute. Examples are require_vip_plan, business_model and trailer_url. Other model classes use util.JsonKey too, and some use a.ayp with a zv attribute, whose meaning is unclear. Parsing is moving to Gson across the models package. Gson ignores JsonKey, so a renamed field like name, which is read from require_vip_name, would silently stay at its default empty string. I'm switching every field to @SerializedName with the same key string and replacing the import. The field defaults and the Parcelable code stay as they are.

I'm not renaming the Java fields to match the JSON. That would ripple into getters and Parcel code. Item_Bitrate, DataPlanModel, MarketingPlanModel, ChannelItem_DetailInfo and the VOD models get the same treatment. The remaining users of util.JsonKey probably still need a look. A test should deserialize a sample payload with Gson and check that each of the six fields is populated, especially business_model as an int.